On the become-expert screen, choosing "not expert" disables the title field, yet whatever text is still in it gets submitted as the expert title. A user who opts out should not have a title sent. The request should carry an empty title whenever "not expert" is selected.

Today, when the user picks "not expert", the handler swaps the icons, disables expert_et and sets its max lines to 0. The submit thread, however, always calls BecomeExpert with getName(expert_et.getText().toString()). A comment says it outright: the field is disabled, but its current text is still sent as the title. Disabling the view only blocks editing. It does not clear the text, so anything typed before switching options goes to the server as a title.

I could clear expert_et when "not expert" is chosen. That would throw away the user's text if they switch back, though. It is simpler to decide at submit time from isTrue and pass getName(...) only when it is true, otherwise an empty string. That also removes any dependence on the view's state. I need to update the comment to match. A test should pin down that with isTrue false and text present in the field, BecomeExpert receives an empty title. With isTrue true, it should still receive getName of the field's text.